The game fragment test only plays the local player's cards by clicking them, so the other way of playing a card, dragging it and letting go, never runs in the full-game test. I want the test to exercise both ways during a whole round. It should still check that the local player plays 13 cards and that the game reaches the result screen.

Right now the loop in MinusGameFragmentTest looks in fl_card_container for the first child that is a TryCardLayout and is clickable. It calls performClick on that child, counts it, and keeps going until a GameResultFragment appears. The test then asserts that exactly 13 cards were played. The touch path on the card view, where the player presses, moves and releases, is never driven, so a regression there would not show up. I'll alternate on the played counter. Even turns keep using performClick. Odd turns dispatch a synthetic ACTION_DOWN, ACTION_MOVE and ACTION_UP sequence through dispatchTouchEvent. This needs the MotionEvent import.

The coordinates are a guess for a drag. I use x of 300 and a y of 900 minus played, which keeps every drag at a slightly different position, and all three actions of one drag share that position. Whether a down, move and up at a single position actually counts as a play needs a look at the card's touch handling. If it doesn't, the drag would not play the card, and the 13-card assertion would fail or the loop would time out at 120 seconds. That outcome is what the test should catch. The assertion of 13 played cards and the wait for the result fragment stay as they are.